The media scanner's fields don't follow the project's Java naming style. The scan root and thumbnail location are written in upper case (DCIM_PATH, THUMBNAIL_PATH) as if they were constants, but they are reassigned at runtime from preferences and storage paths. Nearby names use snake_case (thumbnail_dir, dcim_dir). Similar problems exist elsewhere: locals carry the member "m" prefix, and some names are vague, like type2 and ii. Please rename these so fields, locals and constants can be told apart at a glance. Behaviour must not change.

The scanner works out its scan root at runtime. It reads KEY_PATH from shared preferences into DCIM_PATH. If that value is empty, it replaces it with the external storage DCIM/Camera folder. It also builds THUMBNAIL_PATH and thumbnail_dir from the app's external files directory. Later, loopThroughDirectories mirrors each scanned folder under the thumbnail directory by removing the DCIM_PATH prefix from the folder's absolute path. So both "constants" are ordinary mutable instance fields. The upper-case names wrongly suggest static final values, and thumbnail_dir and the local dcim_dir break camelCase.

I can't fix this by making them real constants. Their values depend on the Context, the external files directory and a user preference, so they only exist once the task runs. I also can't simply turn them all into locals in the background method. The thumbnail directory and the scan root are both read again inside loopThroughDirectories, so they have to stay fields unless I change that method's signature. THUMBNAIL_PATH looks like it only feeds the File constructor and could probably be a local. Still, I'll keep every field a field and just rename it: mDCIMPath, mThumbnailPath and mThumbnailDir, matching mCallback and mContext. The local dcim_dir becomes dcimDir. I'll also fix the comment that mentions DCIM_PATH by name.

This is a pure rename, so I need to be careful about meaning. The null check followed by the empty-string comparison stays exactly as written. The fallback path and the prefix replace in loopThroughDirectories must still use the same value. I'll check that every read of the old names moves to the new ones, including the one deep in the directory loop. If one is missed, the compiler should flag it, since the old field names will no longer exist.

The same cleanup belongs in the other classes. In those files, locals like mActiveTheme, mTextColor, mImageTitle and mAdView carry the member prefix, so they become activeTheme, textColor, imageTitle and adView. The card's SharedPreferences field, oddly named preferenceManager, becomes mSharedPreferences. In the fragment, type2 becomes shareType and ii becomes imageInfo, and in the card finalProgressBar becomes progressBar, since the final keyword already says what the prefix did. I should also search the rest of the project for other m-prefixed locals or upper-case mutable fields, and for anything that reads these fields by name.

Since nothing should change at runtime, the checks are about equivalence. The project must compile. A scan with an empty KEY_PATH must still fall back to DCIM/Camera. A scan with a custom path must still produce imagesArray and thumbnailsArray in matching order, with thumbnails in subfolders that mirror the source tree under .thumbnails. Theme-based card title colours and the share intent's MIME type should also behave as before.